The chart providers file still imports the old ElleLor interactor and the old assets repository. Other modules, such as the payout code and the assets factory, now depend on the new repository and the asset-tab availability type, so this file needs to use them too to compile and stay consistent.

This providers file imports app.ellelor.ElleLorInteractor and com.mimenex.trading.modules.trading.assets.data.AssetsRepository. Elsewhere the code is moving to AssetsRepository2. The payout file already imports it under an alias, and AssetsFactory now takes AssetsRepository2 for the realtime provider and the PayoutScheduler supervisor. The ElleLor side is also being moved to ellelor.AssetTabAvailability. If this file keeps the old types, the objects it builds will probably no longer line up with what the factories expect.

I could rename every use in the body, but import aliases are less churn. I import ellelor.AssetTabAvailability as ElleLorInteractor and AssetsRepository2 as AssetsRepository. That is the same pattern the payout file uses, and the rest of the file stays as it is. One point still needs a look: the new types must offer the members this file calls on the old ones, or the alias only moves the error. A compile of the module, plus an existing test that builds the chart providers, should confirm the wiring still resolves.